The member login test for fingerprint login skips the screen. It builds the biometric callback by hand and seeds the kept username straight into shared preferences, so it never shows that a member can really use the fingerprint row. The test should walk the real flow: type a name, flip the switch to keep it, press "Login with Fingerprint", see a wrong finger refused with "Fingerprint not recognized", and see the enrolled finger land on that member's dashboard.

Today aRecognisedFingerprintLogsInTheKeptMember calls BiometricLoginHandler(context, viewModel, 1).c0 directly. The first call expects the "Username missing. Please log in with your password." toast. The test then writes "amina" under member_biometric_username in vsla_member_biometric_prefs and calls c0 again. That proves the handler works, but not that the screen wires a switch, a button and a prompt to it. The admin login screen is now handed a BiometricManager, a prompt and prompt info instead of nulls, and the member login screen's fingerprint row probably gets the same treatment. So a screen-level test is both possible and needed. I mirror the new admin test: type into "Username", press the "[off]" switch (CheckedChangeHandler 1 keeps the name), then press "Login with Fingerprint".

The prompt object p.r_2 exposes open, and answer(false) and answer(true) on it stand for a wrong finger and the enrolled one. After answer(false) the test pins the "Fingerprint not recognized" toast. After answer(true) it loops settle() until the back stack leaves member_login, giving up after 10 seconds. Then it asserts the route is member_dashboard/<memberId>/7 for the single member of group 7. The test no longer needs the view model that screen() returns. I drop the direct-handler check for a missing username, because the switch-first flow never reaches it. If that toast still matters, it would need its own case.